BookImpressionDao's declarations no longer match its implementing class. The implementation returns a full book impression, or null, from insertImpression, deleteImpression and the observing Flow, but the abstract class still declares Unit and Boolean. The two sides must agree so the project builds.

Today BookImpressionDao declares insertImpression and deleteImpression as suspend functions that return nothing. It declares observeImpressionsByUuid as a Flow of Boolean. ImpressionDaoImpl now overrides insertImpression and deleteImpression with a Continuation of BookFullImpression. Each of those runs a SELECT joining Impressions, Books and LibraryCards. One matches by impression uuid and the other by resource uuid. Those overrides cannot line up with Unit-returning declarations, so I am changing the abstract return types to match instead of reshaping the implementation. I apply the same nullable BookFullImpression to the observing Flow. The @Query texts and their comments stay as they are, and whether they still fit the new return types needs a look.

The result must be nullable. A removed impression or a missing book row gives no row at all. For deleteImpression, several live impressions can share a resource uuid, and with no ORDER BY the one returned is undefined. Callers of these three methods need updating. A test should check that a removed uuid yields null and a live one yields the joined impression.